LambdaDispatcher2 mixes two kinds of work. Some of its tags carry the sales-side logic: money rounding, network results and the invoice discount calculator. Others carry generic lifecycle and cleanup chores: unregistering a handle, removing a callback, wrapping a view layout listener, building a disposable, binding an owner, and forwarding to a dispatcher. This makes the dispatcher hard to read and ties Android view types to sales code. The generic cleanup and registration branches should live alongside the other lifecycle-style lambdas. LambdaDispatcher2 should keep only the sales-related cases, and every lambda should behave exactly as it does today.

Today LambdaDispatcher2.invoke switches on tag and handles these generic cases itself. Tag 0 unregisters a RegistrationHandle from a CancellableRegistration's registry. Tag 1 builds a ViewLayoutListener from a View and a Function0 and wraps it in DisposableWrapper with byte 5. Tag 2 casts a CallbackRegistry to CallbackRegistryImpl and removes a callback. Tag 20 returns a DisposableAction. Tag 21 calls bindOwner and returns an UnbindResult. Tag 28 passes the DispatchContext in p1 to host.dispatcher.dispatch. None of these touch the BigDecimal or discount-calculator branches. They are the only reason the file imports android.view.View and kotlin.Function0.

I plan to move these six branches verbatim into the other dispatcher, which already handles similar lifecycle lambdas and imports Function0. I will keep the casts, the argument order and the 5.toByte() markers unchanged. I prefer a straight move to any rewrite. A rewrite could merge the similar "unregister and return Unit" branches, but that risks small shifts in behaviour for callers that depend on these exact return values. Once the branches are gone, I can drop the View and Function0 imports here. The other file still needs a check that it imports View and can see all the referenced types.

The real risk is at the construction sites. After the move, a LambdaDispatcher2 built with tag 0, 1, 2, 20, 21 or 28 falls through to the else branch, so whatever else does will happen instead. Every place that creates these lambdas with those tags needs a look, and each one must be pointed at the other dispatcher. I also need to confirm that the moved tag numbers do not clash with tags the destination already uses. If they do, they have to be renumbered there, along with their callers.

Tests should check that the destination dispatcher, given each moved tag, runs the same side effect and returns the same value as before. That means Unit for 0, 2 and 28, a DisposableWrapper for 1, a DisposableAction for 20 and an UnbindResult for 21. They should also check that the remaining sales tags in LambdaDispatcher2 behave exactly as before.